Our Robolectric tests reset only the accounts store before they run. Any other persisted data, such as workflow or preset databases, can leak from one test into the next. Each test should start from a fully empty persistent state, so results don't depend on the order tests run in.

Right now each of these tests opens by calling AccountsStore.forget(). That clears the accounts data and nothing else. Other stored data is not touched. The email-setup test saves a preset with recipients and checks it back through AccountsManager, so stale rows from an earlier test in the same run could make it pass or fail for the wrong reason. The cloud-folder, SharePoint, Box and document-manager tests have the same weakness. I want a single reset that clears every database the app keeps, and I'll put it under dataset.workflow as FreshDatabases.drop().

I could add another forget() call next to the existing one for each store. That would mean every test has to know the full list of stores, and it breaks again whenever a new store is added. One shared helper keeps the list in one place. Every test that currently calls AccountsStore.forget() switches to it, in both @Before methods and test bodies. Whatever else AccountsStore.forget() did, for example dropping cached instances, probably still needs to happen inside drop(), so I should check that. The email test should still pin down that a saved preset keeps at most twenty recipients, starting from empty storage.